Opening the profile settings screen blocks the UI thread until the stored profile arrives, and if it never arrives the screen never finishes composing and the app hangs. The screen should open immediately, showing the stored profile, or simply waiting when nobody is signed in.

Right now `SettingsProfile` seeds `collectAsState` with `runBlocking { userInfoFlow.first() }`. That stalls the composing thread, which is the main thread, until `profileFlow` emits once. If it never emits, composition never completes. Blocking there is the real problem.

Since no other file changes, `profileFlow` is probably already a `StateFlow` that holds the current profile, with null meaning nobody is signed in. I still need to confirm that. If it is, the no-argument `collectAsState()` gives the first frame that value directly, with no blocking and no invented placeholder. That is better than passing null or some default as the initial value by hand. Once `runBlocking` and `first` are gone, their imports can go too.

The null case needs care. The content further down should already wait for a profile rather than assume one, and I should check that before relying on it. A test should show the screen composes without blocking when the flow holds null, and shows the profile once one is stored.